Opening the SMS template selection dialog crashes because the no-title window feature is requested after the fragment library has already set the dialog's content. The dialog should open reliably, stay untitled, and keep its transparent background and cancel behaviour.

Today `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there assumes the super call is what attaches the dialog's content view. The fragment library in use probably sets the dialog content as soon as the fragment's view exists, which is earlier than `onActivityCreated`. By the time this method runs, content is already attached, and a window feature requested after that throws. Calling it before super no longer helps, because the content was set earlier in the lifecycle.

The fix is to request the feature at the top of `onCreateView`, before the view is returned. At that point the dialog exists but has no content yet. The transparent background and the cancel flags can stay where they are, since setting them after content is attached is fine. The integral-succeed dialog fragments use the same pattern and need the same move. A Robolectric test should add this fragment through a transaction, idle the main looper, and check that showing it does not throw and that the dialog's view is present.